The progress-dialog field in our AsyncTasks is misspelled as "loagindDialog". The misspelling is repeated across BitCoinAddActivity's MakeBitCoinTask and BalanceTask, and across the similar tasks in the other activities and PostTask. It makes the code harder to search and read, and new code tends to copy the typo. Please give it the correct spelling, "loadingDialog", everywhere. Nothing in the app's behaviour should change.

In BitCoinAddActivity, each of the two inner AsyncTasks, MakeBitCoinTask and BalanceTask, declares its own MyProgressDialog field named loagindDialog. The field is set in onPreExecute through MyProgressDialog.show(BitCoinAddActivity.this, "", "", true, true, null) and dismissed first thing in onPostExecute. The name is only a typo. It is package-private on a private inner class, so outside code has no reason to touch it. Renaming it to loadingDialog at its declaration, its assignment and its dismiss call in each task is all that this file needs. I leave the dialog's arguments and the resultT handling exactly as they are.

The same misspelled field appears in AgreeActivity, ChargeActivity, ChangeActivity, MypageActivity, SendActivity, ChangeInfoActivity, BitCoinChangeActivity, ShopSendActivity and the standalone PostTask. I rename it in all of them together so the spelling stays the same everywhere. Pulling the dialog handling into a shared base task would remove the duplication, but that is a real refactor and goes well beyond a spelling fix, so I stay with the rename. The main risk is a missed reference somewhere, such as a subclass of PostTask or other code that reads the field. The compiler would catch that, and a project-wide search for "loagind" should come back empty. No test is needed beyond a clean build and a manual check that the spinner still shows and dismisses around these tasks.